The custom circle progress view reads its XML attributes by hard-coded numeric positions within its styleable array: background color at 0, bar width at 1, foreground color at 2, max value at 3, value at 5. Those positions come from the order of the declared attributes, so adding, removing or reordering an attribute quietly makes the view read the wrong attribute. The no-argument-style constructor also hard-codes 50 as the starting value, not the shared default. Attribute reading should stay correct however the declaration changes.

Right now the attribute-parsing code calls typedArray.getDimension(1, …), getColorStateList(0), getColorStateList(2), getInt(3, DEFAULT_MAX_VALUE) and getInt(5, DEFAULT_VALUE). Each number is the attribute's position within R.styleable.CircleProgressView, and that position is set by the order of the attribute declarations. The code never checks it. If someone reorders or adds an attribute, the bar width can end up reading a color slot, and nothing fails at compile time. The Context-only constructor also sets mCurrentValue to a literal 50 when it should use DEFAULT_VALUE, so the two construction paths can drift apart.

The fix is to use the generated constants R.styleable.CircleProgressView_cpvBarWidth, _cpvBackgroundColor, _cpvForegroundColor, _cpvMaxValue and _cpvValue. The build tool keeps them in step with the declaration, so each lookup names its attribute. I could instead write down the current order in a comment, but a comment still goes stale when the order changes. The defaults and the order of reads stay as they are. Max must still be read before value so that the clamp with Math.max(0, Math.min(mMaxValue, …)) checks against the right bound. ArrowView has the same positional lookups, so it gets the same treatment.

A test should inflate the view from XML with each attribute set to a distinct value and check the resulting width, colors, max and value. It should include a value above max, which must be clamped to max, and a negative value, which must be clamped to 0. A second check should confirm that the Context-only constructor starts at DEFAULT_VALUE.